The boolean parameter of modifyRowData is named differently in each table panel: increseSelection here, which is also misspelled, orderAscent in the base TablePanel, and ascent in ScorecardsPanel. The one override contract should read the same everywhere, under one clear name that states what the flag means.

In PublishPanel, modifyRowData opens an ImageDialog in MODIFY mode for the selected row. When the flag is true and the row is above 0, it then moves the selection one row up. The flag is named increseSelection. That is misspelled, and it also reads as the opposite of what happens, since the index goes down. TablePanel declares the same method with orderAscent, and ScorecardsPanel already uses ascent. I am settling on ascent because one override already uses it and it matches the upward move. A different name such as moveSelectionUp would mean renaming every panel.

The change is a pure rename. The condition selectedRow > 0 still guards row 0, and the dialog call stays as it is. PublishesPanel gets the same rename, and the base class moves from orderAscent to ascent. In the same pass, the hard-coded row indices passed to selectTree become named constants on WebMISCreator. A test should check that behaviour is unchanged: with the flag true, row 3 reselects as 2 and row 0 stays 0. With the flag false, the same row is reselected.